When the course VIP screen is left, its video player keeps running and each new video leaves its rotation listener behind. Also, binding an account shows the upload button even when a past day is selected, though upload should only be offered for today.

Each time the video UI is set up, CourseVipFragment builds a new OrientationUtils for detailPlayer without releasing the one before it. The old instance's listener probably stays registered and keeps a reference to the activity. The fragment also has no onDestroy of its own, so GSYVideoManager is never told to release videos when the screen goes away. MainFragment already handles this by releasing all videos in its onDestroy. I follow that same pattern here and also release the orientation listener. Before making a replacement OrientationUtils, I release the old listener, guarding against null for the first setup.

In bindDone, btnUpLoad becomes visible unconditionally. The rule for empty days of a bound account is that upload is offered only when currentDate equals TimeUtils.getNowDate(), so I apply that same check and hide the button otherwise. The code button stays hidden either way. A test should bind the account while a past date is selected and expect no upload button, then repeat it for today and expect the button to appear.